The call status names `CREATED` and `PROCESSING` are misleading. A call in the first state is still being set up, and the middle state means the call is proceeding toward being answered. Apps that react to call states, including new guest call steps, need names that say what the call is doing. Rename the two states to match.

Right now `Call.Status` has the values `CREATED`, `RINGING`, `PROCESSING`, `ACTIVE` and `ENDED`. A new call starts as `CREATED`. `accept` and `deny` only run when the call is `CREATED` or `RINGING`, and `accept` moves it to `PROCESSING`. In `CallModule`, a `StatusEvent` with `CREATED` is posted when a call is built, and native code 0x7103 maps to `PROCESSING`. The trouble is the wording, not the logic. "Created" sounds like a finished state, while the call is really still being set up. "Processing" does not say the call is moving forward toward the far end. So I rename them to `CREATING` and `PROCEEDING` and keep their order and meaning.

I considered keeping the old constants as deprecated aliases. Java enums cannot alias constants cleanly, though, so a clean rename is simpler. Every use has to change together: the default field value, the precondition checks in `accept` and `deny`, the status update in `accept`, and both places in `CallModule`. Any other code that switches on these names still needs a look, probably in the app scenario steps. A test should confirm that a new call reports `CREATING`, that `accept` works from `CREATING` and `RINGING` and moves the call to `PROCEEDING`, and that code 0x7103 leads to `PROCEEDING`.